The forecast issue adapter still uses the old TextUtil helper for blank checks and code highlighting. Other adapters and views are moving to a single shared string helper. This adapter should do the same so text handling is consistent across the app. The winning-number display must not change: 待开奖 when blank, highlighted otherwise, red-wrapped for won issues.

Right now ForecastIssueAdapter builds the winning-number text with TextUtil. If model.winningnumber is blank it shows 待开奖. Otherwise it passes the number through heightLightCode, first wrapping it in red tags when isBounsIssure is true, and renders the result with Html.fromHtml. Other classes, such as GameRecordAdapter and DarenToolView, are moving from their own StringUtils variants to StringHelper in the analytics package. Keeping TextUtil here would leave this adapter on a different helper. I'll switch the import and both call sites to StringHelper.isBlank and StringHelper.heightLightCode, and leave the ternary and the red wrapping unchanged. The sibling adapters also import ViewHolder from the adapter2 package, so I'll add that import here too. I should check that nothing else in this file still refers to TextUtil, and that StringHelper's isBlank treats null and whitespace the same way TextUtil did.

A test should bind a row and check three cases. A blank winning number gives 待开奖. A normal number gives the same highlighted HTML as before. A won issue gets the red-tagged number highlighted.